The area N end-to-end tests only check that a resident's name shows up on each screen. They never check the dates and times people actually read: the parcel date, the notice-extension range and the time left to approve it, the agreement date and its age, and birthday dates. The birthday test also skips the real route. It jumps straight to the list and marks the wish through the view model, so it never uses the Statistics tile or the button. I want these tests to assert what users see and do.

Today each of the four area N tests opens a screen and calls shows with just a name, for example "Priya Sharma" on parcels, "Ananya Das" on notice extensions and "Karthik Iyer" on pending agreements. The rest of each test works through the view model. A date that is formatted wrongly, shifted by a time zone, or left out entirely would still pass. The birthday test is the weakest. It calls ModuleMaster.navigateToTenantBirthdaysList directly, reads getUpcomingBirthdaysList, and calls markBirthday. Neither the Birthdays tile on the dashboard nor the "Mark as wished" button is ever touched.

Hard-coding literal dates in the assertions is not an option. The seed data is probably placed relative to the current day, so a fixed string would go stale. Instead I'll build every expected string from BackendServer.seedDay, which turns a nominal seed date into the real one. Then I'll format it the same way each screen does. The parcels list uses "MMM d, yyyy" in the default locale. Notice extensions use "dd MMM, yyyy" in Locale.US, checked for both the 10th and the 31st. Pending agreements use "dd MMM, yy" in English, along with the relative "10 months ago". Birthdays use "dd-MMM". Other area tests use the same approach, such as the outpass time helper in the K tests.

The notice-extension countdown needs care. The request's deadline is 18:00 UTC on the day after the seed day, so I compute it as an epoch second from seedDay(2026, 12, 15). The screen shows hours and minutes with no separator before "minutes", in the form "Nhours Mminutes". A minute can tick over between rendering and checking, so I accept either the current remaining time or that time plus 60 seconds. I poll with until for up to 5000 ms. On failure the message is the screen's texts, so the test prints what was really shown.

For birthdays I'll take the path a manager takes. I sign in, pick Maple Residency, and tap "Statistics". I wait for "Active Tenants", then walk up from that tile to its RecyclerView parent. The tiles scroll, and Birthdays is off-screen, so I scroll to the last adapter position before clicking "Birthdays". The birthday list seems to want the property chosen again, so I call selectProperty on it too. I expect Vikram Singh, whose birthday is on the seed day, to show the date and "Mark as wished". I expect Karthik Iyer to show a later date. After clicking the button, Vikram should show "Wished" and no "Mark as wished" should be left on screen. That last check works only because Vikram is the single resident with a birthday today, so I'll rename the test to match.

The rest is bookkeeping. I'll add static imports for click and assertFalse, plus the imports for java.time formatting, Locale, RecyclerView and BackendServer. The TenantBirthday and TenantBirthdayViewModel imports are no longer needed and should go.

Taken together, the tests should pin down these things: each screen renders its seed dates in its own format, the approval countdown matches the real deadline within a minute, the agreement age text, and the whole birthday flow from dashboard tile to the "Wished" state.